DrawActivity has small redundancies that static analysis and readers flag. The result of findViewById is cast to View even though it already returns one, and fetchresult copies its argument into a local variable that adds nothing. Tidy these so the code reads plainly, with no change in behaviour.

In DrawActivity, mainView is assigned from findViewById(R.id.Waveform) with an explicit cast to View. findViewById already returns View, so the cast only adds noise and draws a lint warning. In fetchresult, the parameter getresult is copied into obtainedresult, and that copy is used only once, to build the JSONArray. I'll drop the cast and pass getresult straight to the JSONArray constructor. The cast on the ImageView lookup stays, since it narrows the type and is needed. Parsing, the key array, and the exception handling around it keep their current shape.

The same cleanup is being done elsewhere: FetchView.check_limit should just return its argument, and RemarkAddedPDFViewerActivity's doInBackground should return the fetch result directly. None of this changes behaviour, so no new test is needed. If fetchresult has a test, it should still parse the same JSON into the same user details.